The blog cars-by-brand fragment no longer builds. The contracts it implements, including the base fragment lifecycle hooks, the presenter's view callbacks, the post and car adapter listeners and the generated click binding, now use different method names. The fragment still overrides the old ones, so its @Override methods no longer match and the binding cannot reach the filter header click. Bring the fragment in line with those contracts so it compiles again and works exactly as it does now: same navigation, same list paging, same tab and filter behaviour, same guest handling.

The fragment implements several contracts at once. It extends BaseFragment, it acts as the view for its presenter, and it is the listener for BlogsCarAdapter and the posts adapter. It also receives the filter header click through the generated ViewBinding. Each method it overrides is tied to a name somewhere else. Those names have moved on. The binding now calls target.onFilterHeaderClick(), BlogsCarAdapter calls listener.onLikeClick(car, position), and the channel-name click in ChannelPostsAdapter calls postActions.onItemSelected(...). The fragment still declares onFilterClick, onCarClicked, openChannel and similar methods, so every @Override misses and the class fails to compile.

The fix is a pure rename inside this class. The bodies stay as they are. The lifecycle hooks probably become initialize and initViews, and the inner call to updateTab becomes setTabState. The view callbacks become showPosts, showFilterTags, updateSelectedTags, showBlogCars, appendBlogCars, showLastPage, showLoadedPage and showEmptyBlog. The listener methods take names such as onLikeClick, onFollowClick, onLoadMore, onChannelClick and onCompanyClick. The adapter's follow update is now updateFollowStatus, so showFollowResult has to call that. The load-more method reference passed into the BlogsCarAdapter constructor has to point at onLoadMore. I could add bridge methods that keep the old names and forward to the new ones, but that only leaves dead methods with @Override removed. Matching the contracts directly is cleaner.

Some of the target names do not describe what the bodies do. showBlogTab toggles the filter blocks, showPostsTab toggles header hashtags, onItemShared opens a service by alias, onItemDeleted opens a garage by alias, and onItemReported opens a vehicle page by spec. A few, such as onAvatarClick2, onCarClick2 and onCarBlogClick2, have a numeric suffix whose purpose is unclear. I am matching whatever the interfaces declare. Renaming the interfaces to fit is a separate job.

The risky spot is the post callbacks, because one name changes meaning. Today onPostClicked(PostModel, boolean) handles opening a post by content type, and onPostUpdated(PostModel) replaces a post in the list. After the rename, the click handler takes the name onPostUpdated with the two-argument signature, and the list replacement becomes updatePost. If I swap these the wrong way, it could still compile only if some interface happened to declare that overload. So I rely on @Override on both methods and check their signatures against the interfaces. The same care applies to onLikeCountClick, which is the old openSearch with the guest redirect kept. onFilterHeaderClick also changes from package-private to public, probably because the contract or the binding expects it. That does not change its behaviour: it still calls presenter.restoreTab().

Other parts of the project need checking too. Any other implementers of these view and listener interfaces must be updated the same way, and the NewsfeedFragment overrides already follow the same pattern. BaseFragment has to actually declare initialize and initViews, otherwise the fragment would fail to compile with @Override in place. Any call site in the presenter or elsewhere that used the old fragment method names needs the new ones.

A test should pin down the routing rather than the names. A click through the binding reaches presenter.restoreTab. The car adapter's like click on a guest session ends in presenter.showGuestDialog. Load-more from the car adapter reaches loadCars with the given offset. updatePost replaces only the first post with a matching id, while the two-argument onPostUpdated opens a video link for a "video" post. The cars paging callbacks must map to disableLoadMore, finishLoadMore and resetLoadMore respectively. Initialisation with null arguments should still leave the fragment empty.